The "remember password" setting on SetupInfoEntity is spelled "remberPassword" in its field, getter and setter. Every caller has to copy the typo, which makes the code harder to read and search. The accessors should use the correct spelling everywhere. Settings users already saved on their devices must still load as before.

Right now WatchPhoneApp fills SetupInfoEntity from SharedPreferences and writes it back through setRemberPassword and isRemberPassword. The login form, the change-password screen and the main screen test all call those same misspelled accessors. I want to rename the field to rememberPassword and the accessors to isRememberPassword and setRememberPassword. Then I update every caller in the same change, because a partial rename would not compile.

The key edge case is persistence. The preference key "remberPassword" is what existing installs already have on disk. If I corrected that string as well, anyone who had ticked "remember password" would silently lose the setting, and with it their saved password and auto-login. So I leave the key untouched in both getSetupPreferences reads and writes, and change only the Java identifiers. A test should confirm that the flag survives a save and restartApp() round trip, but the existing logout test only checks through isRememberPassword that it is false after restartApp(), which is also the field's default. I still need to search the rest of the project, including any layouts or reflection-based code, for leftover references to the old names.